The status screen's code is hard to follow because its names say the wrong thing. The field `adView` actually holds an interstitial ad, while the banner is a local called `mAdView`. One button is called `fourthButton` even though it shares to WhatsApp. Both share branches reuse the name `share` for different intents, and the ad requests are just `adRequest` and `adRequest2`. Anyone maintaining this screen can easily confuse the banner with the interstitial. The names should say what each thing is, and what users see and what the app does must not change.

In `onCreate` this activity creates an `InterstitialAd`, stores it in a field named `adView`, and loads it with a request called `adRequest2`. It then finds the banner `AdView` from the layout id `R.id.adView`, puts it in a local called `mAdView`, and loads it with `adRequest`. The click handler has three branches that check `adView.isLoaded()` and call `show()`, or log that the interstitial failed. These are the share button, the copy button and the `btn_wp2107` button. The share and WhatsApp branches each build an `ACTION_SEND` intent in a local named `share`. The WhatsApp one also restricts itself with `setPackage("com.whatsapp")`. That button's field is `fourthButton`.

None of this is a behavioural bug. The problem is that the names mislead. A field called `adView` whose type is `InterstitialAd` invites someone to treat it as the banner. The banner, meanwhile, hides under an `m` prefix that nothing else in the class uses. `fourthButton` only tells you the order the buttons were written in. Two unrelated intents share one name, and the ad requests are told apart only by a trailing digit. A reader has to trace types and ids to learn which object is which. That is where mistakes get made in a screen that mixes two kinds of ads.

So I rename to match meaning. The interstitial field becomes `interstitialAd` and its request becomes `interstitialRequest`. With the field no longer called `adView`, that name is free for the banner local, which then lines up with its layout id `R.id.adView`. Its request becomes `bannerRequest`. `fourthButton` becomes `whatsappButton`, matching the package its intent targets. The two intents become `shareIntent` and `whatsappIntent`. I could instead keep `adView` for the interstitial and just rename the banner local. That would leave the most misleading name in place, and the field is the one touched in three branches, so it is the one most worth fixing. I am not changing layout ids, string resources or the chooser title, because renaming those would touch other files for no gain here.

Order matters. If I renamed the banner local to `adView` while the field still had that name, the local would shadow the field inside `onCreate`. A careless edit could then end up calling `loadAd` on the wrong object. Renaming the field first and updating every reference avoids that. All three click branches need the new field name. Parts of the class I am not editing, such as code between the button setup and the click handler, probably don't touch `adView` or `fourthButton`. I still need to check with a search before building, since a missed reference would simply fail to compile. I also need to check whether any other class reaches these fields. `fourthButton` is package-private, so that is possible for it, though unlikely, while `adView` is private.

This pass leaves the logic alone. It makes the same `isLoaded` checks, shows the ad the same way, writes the same log text, passes the same extras, and uses the same `setPackage` call and chooser title. Any other cleanup, such as the cast of `getText()` to `String` that the comment warns about, or the literal passed to `Toast.makeText`, is separate work. I don't want to mix it into a rename, where it would blur what changed.

A test here should pin down that behaviour is unchanged. Clicking share, copy and the WhatsApp button should each show the interstitial when it reports loaded, and should just log otherwise. Share should launch a chooser wrapping an `ACTION_SEND` text intent carrying the main text. The WhatsApp button should do the same with the package set to `com.whatsapp`. Copy should put the main text on the clipboard. The banner should still receive a load request in `onCreate`. An instrumented test with a stubbed or test ad unit can check the intents that get fired.